Across the app's activities and fragments, every view lookup casts the result of findViewById to TextView, ImageView, LinearLayout and the like. These casts are now redundant: the lint and IDE inspections flag each one, and the noise hides real warnings. The goal is a cleanup that drops the explicit casts wherever a view is looked up, starting with the device details screen and covering the other screens too. Behaviour, layouts and the values shown on screen must stay exactly as they are.

The device screen's setup code reads "state" from sharedPreferences and looks up the device id, battery and sensor TextViews. It also finds the disbond TextView and the back ImageView. Each lookup is written as a cast, such as (TextView) findViewById(R.id.tv_battery). With a compile SDK whose findViewById is generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. Lint reports it as redundant.

I want to delete the casts and keep the declared types as they are. The declared type is what drives the inference. A TextView local therefore still gets a TextView, and setText, setOnClickListener and the state-string checks work unchanged. Switching the locals to View or var would lose the typed calls, so I'm not doing that. The real risk is the same as before: if a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at run time, only from the inferred cast instead of the explicit one. I am leaving the statestr handling alone, including the noted need for at least 8 characters before the substring calls.

The same cleanup applies in other places. PersonalFileActivity has CircleImageView, TextView and LinearLayout lookups. ActiveActivity and IdentifyActivity follow the same pattern. In FragmentMonitor, rootView.findViewById and v.findViewById are also generic, so their casts can go as well. I should confirm that the project's compileSdk supports the generic signature, or nothing here compiles. No test should be needed: a clean build and a quick launch of each screen, checking that the texts and click handlers behave as before, covers it.